The home screen's "今天是进入里克斯岛监狱的第N天" counter can come out one day too low. This happens when the user's time zone has moved to daylight-saving time between the stored start date and today. The day on which the clocks go forward is one hour short, and the count loses a whole day because of it. The count should always match the number of calendar days from the start day to today, with the start day itself counted as day 1, whatever the time zone does in between.

MainActivity parses the stored start date and today's date as yyyy-MM-dd into local-midnight instants. It subtracts the two and divides by 1000*3600*24 with integer division, then adds 1. If a spring-forward transition falls in that span, the difference is one hour short of a whole number of days. The division truncates that hour and the counter drops a day. NewRecordActivity's getPrisonTime does the same arithmetic, so I should fix both. The neatest fix that keeps the existing SimpleDateFormat code is to divide by 1000.0*3600*24 and Math.round the result. Both dates sit on local midnights, so the error is at most the size of the DST shift, well under half a day. Rounding absorbs it in both directions, which covers the fall-back hour as well. Moving to java.time would be cleaner, but it would be a bigger rewrite than this bug calls for.

For the test I want a zone that is on summer time right now and a start date one day before its last transition. I'll try Australia/Sydney and fall back to America/New_York, so one of them is in DST at any time of year. I set the default TimeZone, store the start date under TheApplication.TIME, rerun the application's onCreate, and check that the prisonTime text equals ChronoUnit.DAYS.between(start, today) + 1. The test must restore the default zone afterwards.